Logging in the config and widget screens goes through several different in-house loggers, such as L, AppLogs, AppLog and LogHolder. Each has its own tag and log calls. We want every one of these call sites to use Timber, so logging is configured and filtered in one place and behaves the same everywhere.

This collector logs the item count when it gets a Loaded state. It calls L.tag("MainConfigFragment:") and then L.d with the size of activeConfigurationSnapshotsList. Nearby code does the same kind of logging through other wrappers. The quick guide code uses L, the picker collector and ResultCallback use AppLogs.logger, the menu uses AppLog.instance, and ConfigurationSnapshot uses LogHolder.tree. Having this many facades makes it hard to control logging in one place. Timber already has the tag-then-log pattern these call sites use, so moving over is mostly a mechanical rename.

Here I drop the logging.L import, add timber.log.Timber, and keep the tag string and message text exactly as they are. Timber.tag only applies to the next log call, and that matches how these call sites already pair one tag with one log line. Debug calls become Timber.d and error calls with a throwable become Timber.e. I still need to check that every remaining caller of the old loggers is migrated, and that a Timber tree is planted, or nothing will be printed. A test could check that a planted tree receives "MainConfigFragment:" with the count message.